When the folder's "more" panel is reset while one of its show or expand animations is still running, it does not reliably end up collapsed. It can keep a leftover height and state, so the next open starts from the wrong place. Reset should always leave the panel hidden, at zero height and in its initial state, whatever animation was in flight. Separately, this view configures its item list through calls with unclear names and an older density helper. It should use the adapter's readable API and the shared density utility the rest of the launcher uses, so the code can be maintained.

Today `reset()` hides the view and `rootView`, writes `rootLayoutParams.height = 0` and `state = 0`, and calls `requestLayout()`. Only after that does it cancel any running animators: `showAnimator`, `expandFromPartialAnimator`, and another in between. Cancelling a `ValueAnimator` dispatches its end callback, and the end listeners on these animators set a state and a height of their own. So the zero height and initial state that reset just wrote get overwritten by whichever animation was interrupted. That explains the leftover height seen when reset lands mid-animation.

The smallest correct fix is to reorder. I will cancel every running animator first, and then write the height, the state and the `requestLayout()` call, so the reset values are the last ones written. I could remove the listeners before cancelling, or add a "resetting" flag that each end listener checks. Both spread the fix across every listener the view builds, including the partial animators set up in `setCollapsedHeight`, and both are easy to miss when a new animator is added. Moving the writes keeps the fix inside `reset()`. I'll leave a short comment there explaining why the order matters, so nobody moves the writes back up.

On edge cases, each cancel is guarded by a null check and `isRunning()`, so reset still works before the animators exist or when none is running. The writes then happen unconditionally, exactly as before. Visibility is still set first, which is fine because hiding does not interact with the listeners.

The rest of the work is making the list setup readable. The adapter is currently configured through single-letter methods (`R`, `N`, `W`, `S`) and interfaces with unclear names (`a_2`, `d_2`, `c_2`). The library also offers descriptive equivalents, and other code in the launcher already calls `setList` on its adapters. So I'll use `setGridSpanSizeLookup` with a `GridSpanSizeLookup` whose `getSpanSize` still returns 2, `setAdapterAnimation` with `ScaleInAnimation`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` body is unchanged, and `setList` in `setData`. Behaviour must be identical. In particular, the span size of 2 has to stay tied to the spacing decoration's span count of 3, as the existing comment warns.

`DensityUtil` from `com.bp.util` gets swapped for `DensityUtils` from `com.bp.core.common`, which newer launcher views already import. I've only seen those views call the single-argument `dpToPx(int)`. Here I call it with a context and a float, both for the 8dp decoration spacing and the 185dp `fullHeight`. I still need to check that the shared utility has that overload and rounds the same way, or switch to whichever overload fits. I also need a look at whether the old helper has any remaining users before anyone deletes it.

For tests, the important one drives the reset ordering. Start the show animation, advance the looper partway, call `reset()`, and assert that the root height is 0 and the state is 0 afterwards. Repeat this for the expand-from-partial path. A second check should confirm that the item decoration still yields the same offsets with the 8dp spacing and 3 columns. The existing grid spacing tests cover the decoration's math, so this mainly guards the density-helper swap. A click on an item without a package name should still do nothing.